Our store singletons (Prefs, SettingsStore, ThemeSettings, PersistentConfig, ConfigManager) keep the SharedPreferences they opened first, even after the application context has been replaced. In Robolectric, each test gets a new application, so values leak between tests or point at a stale app. When the app context changes, each store should reopen on the current application.

Today LocalStorage.init pulls the application context out of the caller's context, opens SharedPreferences on it and keeps only the prefs object. Each subclass getter creates its instance once, when instance is null, and never looks again. Under Robolectric a fresh application is installed for every test, but the static instance lives on and keeps reading and writing the first test's prefs. I could add a reset method and call it from test setup. That only works if every test remembers to call it. Instead I'll have init keep the application context as well, and add a protected isOpenedOn(Context) that compares context.getApplicationContext() by identity with the stored one.

Each getter then rebuilds when instance is null or isOpenedOn(CommonUtils.getContext()) is false. In ConfigManager's double-checked lock, the same condition goes both outside and inside the synchronized block. A null context counts as a match, so the getters don't throw and the existing instance is simply kept. In a normal run the application context never changes, so nothing is rebuilt. A test should write a value through one application, replace the app, and check that the store reopens rather than reusing the old instance.